The purchase query callback no longer fits the billing and settings code it depends on. It implements two near-identical query listener interfaces from different packages, imports the file helper from an old location, and calls a purchase check and a remove-ads setter under names that no longer match. It also reads preferences through a getter-style accessor that callers elsewhere are dropping. The callback should plug into the single purchase result interface the billing layer now uses and call the current helper and config members. Both of its paths, recording the remove-ads state and consuming the first purchase from an activity, must behave as they do today.

Today PurchaseQueryCallback implements both purchase.PurchaseQueryListener and billingcallback.PurchaseQueryListener. It receives results through onQueryResult(ArrayList<Purchase>?) and errors through onQueryFailed(String). With an activity it hands the list to consumeFirstPurchase. Without one it asks FileOpHelper.hasPurchase whether the removeads product is in the list, writes that result through setRemoveAdsPurchased, and writes the start_by_ad_time value only when the stored value is still 0. The finally block then resumes the continuation. The failure path either logs, in the activity case, or reports not purchased and leaves the stored flag alone.

The billing layer now delivers results through one listener, PurchaseListener in app.billingcallbacks. Its callback is onPurchasesResult, which takes a list whose elements may be null, and onQueryFailed takes a nullable message. The helper lives in app.billing and its check is called isPurchased. On the config side, MediaDatabase.getInstance returns the AppConfig, which offers setRemoveAd and exposes preferences as a prefs property rather than getPrefs(). The other call sites are moving to getInstance(...).prefs in the same way, and the extra companion aliases are going away. I could keep both old interfaces and add the new one beside them, but a single callback implementing three overlapping contracts only hides which one the repository actually calls. Implementing just the one the billing layer uses is clearer.

The signature changes bring nullability edge cases. The list is now ArrayList<Purchase?>?, so consumeFirstPurchase has to accept that type too. The first element has to be unwrapped before originalJson is read. I'll assert it with !!, which matches how the method already treats a null list. A null first element will then throw. That probably lands in the same catch that handles the null list, and I should confirm it does. I'll record this as a behaviour to check, not as something the callback relies on. For the non-activity path I need to confirm that isPurchased accepts a list with nullable elements and treats null or empty input as not purchased, since the doc comment says only that such lists are passed straight to the check today. The nullable message in onQueryFailed only reaches string templates, so a null prints as "null" and nothing else changes.

Beyond this class, the repository has to accept PurchaseListener where it took the old query listeners, and anything still calling onQueryResult has to switch. Whether the two old interfaces can be deleted depends on other implementers, which needs a search. The constructors, the PurchaseConsumeCallback hand-off and the toast and ad teardown all stay as they are.

Tests should check the following. A list containing the removeads product resumes with true, sets the remove-ads flag and records start_by_ad_time only when it was 0. A list without it clears the flag. A null or empty list resumes with false. A failure resumes with false and leaves the stored flag unchanged. With an activity, only the first purchase goes to consume.